LeftOver's generated summary text and its hashCode over list fields have no helpers to call. Today only Boolean and String values can be mixed into a hash, and strings cannot be joined the way Java concatenation joins them. Those helpers are wanted so that LeftOver's toString and hashCode behave correctly.

Right now StringHash exposes only mixBoolean and mixString, each forwarding to BuilderHelpers.combineHash. LeftOver needs two more things. Its summary is built by Java-style string concatenation, and one piece of it is a count followed by a noun, as in "3 workspaces". Its hashCode also folds in list fields, which are neither Boolean nor String. So I'll add a vararg concat and a concatNumber(Int, String) to StringHash, both forwarding to BuilderHelpers.concat. I'll also add a separate ObjectHash.mix that takes Any? and again forwards to combineHash. I'm not writing a new join here, so concatenation and hash mixing keep one implementation. Putting the Any? overload in its own object keeps StringHash's typed entry points unambiguous.

The edge cases are nulls. Concat should print them the way Java does, and a null value passed to mix should hash the way combineHash already treats it, which I still need to confirm. Tests should check that concatNumber(3, " workspaces") gives "3 workspaces", and that mix over a list equals the step that combineHash computes directly.